The v3 loading component does not fit the rest of the v3 components. Its progress update goes through a method with an unclear name, `b`, and its indicator colour uses a call that differs from the other colour lookups. It should update progress and tint through the standard calls and set up its layout the same way the sibling views do, so the component stays readable and consistent.

Right now `ElmeDexLoading` inflates its binding with the three-argument form, passing `this` and attaching straight away. `setProgress` calls `binding.loadingIndicator.b(progress, true)`, a name that says nothing about what it does. The colour branch in `applyUiState` converts through `elmeDexColor.colorInt()`. I will route progress through the Material indicator's `setProgressCompat(progress, true)`, which takes the same arguments and animates the change. I will convert the colour with `toColorInt()`, which is probably the conversion helper the other v3 code uses; I should check that it exists for this colour type.

For inflation I will use the pattern the new v3 button and icon button use: inflate without a parent, then `addView(it.root)`. One edge case matters here. Without a parent, the root's XML layout params are dropped, and the root gets the view's default params. So I need to check the loading layout's root sizing. Tests should check that the binding root is a child of the view, that `setProgress` reaches the indicator, and that the fallback to `GRAY_100` still tints the indicator correctly.